The account-statement request screen no longer builds against the shared fragment and dialog helpers. Its themed-button call and its date-picker cancel listener use forms the helpers no longer offer. It should compile again and behave as before: styled request button, and a date picker that handles cancel.

Right now the fragment styles btn_request_statement by calling applyThemeButton as an extension on the Button. It hands DismissOnCancelListener itself to the date picker's setOnCancelListener. The shared helpers have probably been reshaped: theme styling is now a function that takes the button and a context, and the cancel listener is reached through a shared instance rather than being a singleton object. Sibling fragments are moving to the same call form. ProfileFragment, ExternalFragment, StopATM, StopCredit and ManageAccounts now all use applyThemeButton(button, context). I could add an extension shim on Button, but that keeps two ways to style a button, so I would rather match the form the other screens use.

Behaviour must not shift. The styling still sits inside context?.let, so it is still skipped when the context is null. The click listener is still set afterwards. maxDate still caps the picker at the current time. The cancel listener should probably still dismiss the dialog, as its name suggests, just through DismissOnCancelListener.instance. I should check that every other use of the old extension and the bare listener object across the project is updated too. The main check is a clean compile. Beyond that, a test should pin down that the request button gets the theme style and the click listener, and that cancelling the picker dismisses it.